In the home screen, the permission helper named hasPermission returns true when a permission is not granted, which is the opposite of what its name says. Anyone reading the permission request flow or the rejected-permissions handling can easily misread it. The wanted result is a name that matches what the check returns, with no change in behaviour. The billing setup also has needless casts that clutter the code.

The helper returns canMakeSmores() && checkSelfPermission(permission) != PERMISSION_GRANTED. It is true exactly when the permission is still missing, and its own doc comment says so. Its name claims the reverse. findUnAskedPermissions adds a permission when the helper is true, which is right but reads as if it collected granted ones. The permission-result handler does the same thing when it fills permissionsRejected. I could flip the logic and negate every call site. That would mean touching the condition and risking an inverted check. Renaming it to isPermissionMissing keeps the logic exactly as it is and makes both call sites read correctly. The profile-details activity has the same helper with the same misleading name, and its doc comment refers to it by name, so I rename it there as well and keep the two consistent.

While I am in the file, the billing setup casts billingClient to BillingClient before startConnection and queryPurchasesAsync. It is probably already typed as BillingClient, so the casts add nothing. I drop them, but I still need to check the declaration so that removing them compiles. Nothing should change at runtime. A test should pin that findUnAskedPermissions returns only the ungranted permissions, and that a permission still denied after the batch request ends up in permissionsRejected.